The home-screen request helpers in HomeRequests no longer line up with the rest of the core module. They read the user id, member id and language through suffixed accessors on SettingsStore (uid2, sub2, language2) and log failures through LogUtils.o. Other request code is moving to the store's plain uid, sub and language properties and to LogUtils.d for debug logging. The news, home and alternate-home loaders should use those same settings and log failures at debug level. Their request parameters, the toast on failure and their callbacks should behave exactly as they do now.

HomeRequests holds four loaders. They are loadNews, the type-based "others" loader, and the two HomeV3 loaders, which hit indexUrl and base2022Url. Each builds a form request through v_2.Y(...) with calls to add, then calls .b<...>() and .c() to get a Code or Codes result. They fill "uid", "sign", "member_id" and "language" from SettingsStore.uid2, sub2 and language2. On a non-1 code they call LogUtils.o("recom: ", message) and show the message through AppUtils.showMessage. The same pattern appears in the share, order list, upload, navigation and VIP code. Those are all moving to SettingsStore.uid, sub and language, and to LogUtils.d or LogUtils.i, so this object has to follow or it will stop matching the store and logger it builds against.

The fix is a rename at every read site, not a wrapper. I could add local helpers or keep aliases named uid2, sub2 and language2 on the store. That would leave two names for the same value and keep this file unlike its neighbours. The navigation code is also dropping the SettingsStore.instance indirection in favour of direct property access, so plain SettingsStore.uid is the shape to match. For logging, LogUtils.o becomes LogUtils.d. The "recom: " tag and the message argument stay as they are, so log text does not change, only the method that writes it.

The extension-style .b<...>() call needs the rxhttp.b import. It is probably an extension that no longer resolves implicitly once the surrounding code is touched. I add the import and leave the v_2.Y and .c() chain alone. What v_2 and b mean as names is unclear. I don't need to change them to do this job, and renaming them here would widen the change for no gain.

Several edge cases have to come through unchanged. The "others" loader sends no uid, t or sign, only type, member_id, p and language, and its comment says so. I swap the member_id and language sources and add nothing. The sign has to be computed from the same uid that goes out as "uid". Both reads move to SettingsStore.uid together, so they cannot drift apart. The parameter keys ("uid", "member_id", "language", "classid", "p", "type") stay the same, so the server sees the same request shape. The null-data handling after a code of 1 stays as it is. This job is about names, not control flow.

Other files need the same treatment and are already being changed alongside this one. In the upload code, AppUtils.timestamp() now needs toString() before it goes into addFormDataPart. That probably means timestamp() returns a non-String value. Here it is passed to add, which probably accepts any value, but that still needs a look. The remaining callers of uid2, sub2, language2, LogUtils.o and LogUtils.l across the project also need a look. So do any uses of SettingsStore.instance.

A test should stub SettingsStore with known uid, sub and language values and capture the built request for each loader. It should check that "uid" and "member_id" carry those values and that "sign" equals AppUtils.sign of the same uid. It should also check that the "others" request still sends no uid, t or sign. A second case should return a code other than 1 and check that the listener is never called and that the message reaches AppUtils.showMessage.